The JavaScript bridge classes InJavascript412 and InJavascript420 repeat the same block at the top of every popup or dialog method. Utils.show repeats it as well. Each block checks whether the call came in off the main thread and, if it did, re-posts the method to the UI thread and returns. The copies are verbose and easy to get subtly wrong in a new method. I want one shared way to express "run this on the main thread if we're not already there", with unchanged behaviour for the web page.

Today takePhoto, getRelationShip and takePhotoUpate in InJavascript412 each open with the same guard. getDatePicker and the same three methods in InJavascript420 do too. The guard compares Looper.myLooper() with Looper.getMainLooper(), and off the main thread it calls mActivity.runOnUiThread with an anonymous Runnable that calls the method again, then returns. Utils.show does the same thing but posts through a new Handler on the main looper. The web page calls these methods from its own thread, and popups can only be shown on the main thread, so the guard has to stay. Only its form is the problem. I'll add a static helper in Utils that posts the task to the main looper and returns true when off the main thread, and returns false on it. Each caller becomes a one-line early return with a method reference such as this::takePhoto.

I use the Handler route rather than runOnUiThread so the helper needs no Activity and Utils.show can use it too. Off the main thread both approaches queue the task and never run it inline, so the timing seen by callers should stay the same. The Looper import can then go from both bridge classes, though I still need to check nothing else in them uses it. A test should pin down that the helper returns false and does not post on the main thread. It should also check that off the main thread it returns true and the task later runs on the main looper.